The comment list and the other paged list screens read the item list and total count from the shared paged response under the old field names. The paged model now exposes those fields under new names, so these screens must read them to keep compiling, filling lists and paging.

Today the comment list subscriber reads responseModel.data.dataList and data.total. It appends the list to commentList, shows layNoData when the total is 0, and passes commentList.size >= total as the no-more-data flag to finishLoadMore. The shared paged data model probably now names these fields DataList and Total, perhaps to match how the server spells them. Either way, every reference to the old names stops resolving. I keep the fix a plain rename at each call site and leave the logic alone: the null check on the list stays, the empty view still follows the server total rather than the local size, and the >= comparison stays.

The same rename is needed in the coupon, enquiry, series, maintain goods, test car, user-see-car and car price subscribers. In the goods fragment's subscriber, the empty-view call also moves to the fragment's renamed method. Other callers of the model still need a look. A test should pin down three things: a response with Total 0 shows the empty view, a null DataList adds nothing, and load-more stops once the loaded count reaches Total.